The toString of the nested data class inside BalanceDto copies every field into a throwaway local before appending it. It prints correctly, but the extra indirection clutters a simple method. It should read the properties directly and keep the printed text exactly as it is.

Right now toString assigns balanceType, balanceAfter, winAmount and lossAmount to the locals type, balance, win and loss. It then builds "DataWsDto(balanceType=..., balance=..., winAmount=..., lossAmount=...)" from those locals with a StringBuilder. The locals add nothing. I plan to append the properties directly. I'm keeping the StringBuilder and the existing comment rather than switching to a string template, because the comment explains that the labels "DataWsDto" and "balance" deliberately differ from the class and field names. A small, local edit is less likely to change those labels by accident.

The output has to stay identical, including the "balance=" label for balanceAfter and the closing parenthesis. Null or unusual values are appended the same way as before, since only where the values are read from changes. A test should pin the exact string for a sample instance, so any drift in labels, order or punctuation fails. Other places in the project that parse or log this text probably deserve a quick look, though none should be affected.